In MenuRegistry, the loop that reads "name=path" lines stores the position of '=' in a variable called indexToPaths. The name is misleading, because the value is where the separator sits and not an offset into any paths. It should be renamed so the parsing reads clearly, with behaviour unchanged.

The loop reads each line of the menu listing with readLine. It finds the first '=' and keeps going only when that index is greater than zero, so lines with no '=' or starting with '=' are skipped. It then builds a ButtonPanel from the text after the '=' and the text before it, passing null as the third argument. If the resulting description starts with "/", the description gets reset, probably to resolve it against basePath. The local indexToPaths holds nothing but the separator's index, and its name suggests a meaning it does not have. Naming it after what it is, equalsIndex, makes the two substring calls read plainly as "after the equals" and "before the equals".

This is a pure local rename, in the same spirit as the constant renames going on in SkinLoader. The condition, the substring bounds, the constructor arguments and the "/" handling all stay the same, and the variable is not used anywhere outside this block. No test needs to change. A test that parses a line like "a=b", skips "=x" and "novalue", and resolves a leading "/" would still pass as it is.